In the study calendar, tapping a live lesson first calls a PlayerUtils2 helper named `formatTime`. Its effect on the player has nothing to do with formatting time. Several unrelated helpers share that name, so callers cannot tell what each one does. Each helper should have a name that says what it does, so these call sites read correctly and are safe to change.

When a calendar item is clicked, the listener fetches the `LiveList` item and calls `PlayerUtils2.formatTime(this, cwareID)`. This happens before the download-info check and before any status branch. Judging by the other callers, that two-argument overload probably shuts down the current player for a courseware before another one starts. Other `formatTime` overloads do quite different things: one with no arguments returns available storage, and one with three arguments starts the audio player. I want a name per behaviour, not another comment, so the two-argument one becomes `closePlayer`. The arguments and call position stay as they are.

The rename has to reach every caller. That includes `LiveChapterListActivity`, `MyDownloadFragment` (where it runs before `PlayerGlobalParams` is filled), `StudyFragment`, and the sibling overloads used in `SelectDownloadUtil`. A test should check that a calendar click still closes the player before the chapter dialog or any status branch runs.